The library "see all" screen has no single, reusable way to show a loading state. The progress bar and the item list should switch together: the list is hidden while loading, unless content should stay visible, for example during a refresh. Other screens also need to be able to subclass this screen and change that behaviour.

LibrarySeeAllFragment is a final class extending MediaBaseFragment and ResultCallback. It already exposes shouldShowToolbar and overrides isLibraryEnabled, but nothing in it coordinates seeAllProgressBarLayout with seeAllRecyclerView. I want one overridable hook, setLoadingState(isLoading, keepContent). It shows the progress layout only while loading. It sets the recycler to INVISIBLE only when loading and keepContent is false, and to VISIBLE otherwise. Using INVISIBLE rather than GONE keeps the list's layout space, so the screen does not jump when it returns. To allow overriding, both the class and the method have to be open. Views are looked up through findCachedView with safe calls, so a missing view (for example before the view exists) is just skipped.

Callers probably still need to be wired to the pager's load states; that needs a look. A test should check all four combinations of the two flags, especially that a refresh with keepContent set leaves the list visible.